The abstract binding base class keeps its bindable variables as fields named exactly like the variables (accent, font, iconifiedByDefault). This breaks from the m-prefixed field convention used by the generated binding subclasses. It should follow that convention so the concrete setters and getters compile and agree with the rest of the binding code.

Right now SearchViewBinding2 declares the three @Bindable protected fields as accent, font and iconifiedByDefault, and the getters return those fields. The abstract setters setAccent, setFont and setIconifiedByDefault are filled in by a concrete subclass. Related binding code, such as AlarmDayCheckListRowBinding, assigns to inherited fields named mCheckOnColor, mAlarmVM and so on. So the subclass of this class probably writes to mAccent, mFont and mIconifiedByDefault, and with the current names those fields do not exist.

I will rename the fields to mAccent, mFont and mIconifiedByDefault and point the getters at them. The public getter and setter names stay as they are, so callers keep the same API. I am not adding alias fields, because having two copies of each value could let them drift apart. I still need to check the concrete SearchViewBinding subclass and any other code that reads these protected fields directly. A test should set each value, for example setAccent, and confirm that getAccent returns the same value.